Several Robolectric test classes each carry their own copy of the same plumbing. Switching the emulated network off and on is duplicated. So is finding the reload button inside a loading-error tip, which one test does by hard-coding child index 2. Pulling to refresh through the SwipeRefreshLayout's private listener is written out in two places. Main2AtyTest also borrows static helpers from MyWebTest, which couples unrelated test classes. I want these operations available once, in the shared test UI helper class that the suites already use. Each test should then read as intent, not Android and reflection boilerplate.

Each test currently handles these steps itself. MyWebTest has its own static online(boolean), which gets the ConnectivityManager from RuntimeEnvironment's application and sets either a connected Wi-Fi ShadowNetworkInfo or null. It also has findReload, which walks the tip's children and returns the first Button. TabbedWebTest repeats the connectivity code inline and casts tip.getChildAt(2) to Button, so it breaks if the layout order changes. TextListTest and HomeTest both read the private "mListener" field by reflection, call setRefreshing(true), and invoke onRefresh. Main2AtyTest calls MyWebTest.online and MyWebTest.findReload directly.

I'll move these into Ui as public static online, reloadButton and pullToRefresh. Ui already holds click, idle and the activity accessors, so every test already uses it. Making MyWebTest's helpers public would keep the odd dependency between test classes, so I'm not doing that. For the button I'll keep the "first Button child" scan rather than the fixed index, because it tolerates layout reordering. It still returns null if no Button exists, which would show up as a NullPointerException in the test, and that is acceptable. pullToRefresh declares throws Exception because of the reflection. Both callers already use getDeclaredField, so they probably already declare it. The field name is tied to the support library's internals, and the helper's comment should record that.

Ui needs new imports for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, Button, Field and ShadowNetworkInfo. The tests drop their now-unused imports and call the Ui versions. Behaviour must stay the same, so the existing offline/reload and refresh assertions are enough to confirm it: no URL is loaded while offline, the expected URL loads after going online and clicking reload, and the refreshing state clears after idleFor(5000).